The same connectivity check is written out twice, once in BaseFragment.isConnected and again in BaseActivity.checkConnection. This invites the two to drift apart. Fragments and activities should decide "online" in one shared way while keeping their current behaviour, including a fragment with no context counting as offline.

Today BaseFragment.isConnected takes the context, returns false if it is null, then fetches the ConnectivityManager, asks for the active NetworkInfo and returns whether it is non-null and connected. BaseActivity.checkConnection repeats those same ConnectivityManager and NetworkInfo steps before showing its no-connection toast. I want a single static helper on BaseActivity that takes a Context and holds that logic. The fragment already lives in the same package as BaseActivity, so package-private visibility is enough. Then isConnected shrinks to a null check on the context plus a call to the helper, and the fragment no longer needs its android.net imports.

The null context guard has to stay in the fragment, because the helper assumes a non-null context. checkConnection keeps showing its toast and returning false when offline. This belongs to a wider cleanup that also moves the duplicated activity fields into the presenter base. A test should check that isConnected returns false for a detached fragment and matches the active network state otherwise.